The element-type constants in the DGN tokenizer are misnamed. Their numeric values are correct, but the names do not match what those numbers mean in a DGN file. Type 5 is called "text" and type 17 "solid", yet the type-17 branch builds a DGNText and the type-5 check triggers colour-table reading. This makes the dispatch, level filtering and bounding-box code hard to read and easy to break. Rename the constants so each name describes its element code. Parsing, dispatch and output must stay exactly as they are.

The tokenizer keys everything off a set of private static int constants: the skip or accept switch, the entity-building switch, the level filter, the colour-table and view-info detection, and the bounding-box reader. The values are the real DGN element codes 3, 4, 5, 6, 11, 12, 14, 15, 16 and 17, but the labels are shifted. Code 3 is called TYPE_CELL_HEADER, yet its branch constructs a DGNLine. Code 16 is TYPE_SURFACE and constructs a DGNArc. Code 17 is TYPE_SOLID and constructs a DGNText. Code 5 is called TYPE_TEXT, yet the level filter exempts it, its entity case returns null, and at level defaultLevel it starts readColorTable. Nothing is wrong numerically. Every reader of this code just has to translate the names back into numbers to see what happens.

My fix is a pure rename. Each code gets a name that matches the entity its branch builds or the role it plays. Code 3 becomes line and code 4 line string. Code 5 becomes group data, which fits the colour-table handling. Code 6 is shape and 11 is curve, both building DGNPolyline alongside 4. Codes 12 and 14 are complex chain and complex shape, 15 ellipse (it goes to readCircleElement), 16 arc and 17 text. I keep every value fixed and only move names, so every case label resolves to the same integer as before. That includes the two offset labels: the old TYPE_LINE + 32 and TYPE_TEXT + 32 become TYPE_LINE_STRING + 32 and TYPE_GROUP_DATA + 32, which are still 36 and 37.

The alternative would be to keep the old names and change the numbers to fit them. That would change which elements reach which reader, and the point of this work is to make intent legible without touching behaviour. A rename lets the compiler do most of the checking: any reference I miss either fails to compile or still points to a name that exists with a different value. That second risk is exactly why I have to update every use site and not just the declarations.

The use sites are the skip switch, the `type != ...` level guard, the entity switch with its fall-through chain, the bounds check that calls readColorTable, and readBoundingBox. The literal case 10 in the skip switch stays as it is. TYPE_VIEW_INFO and TYPE_BSPLINE keep their names and values. TYPE_COLOR_TABLE is also 17, the same value as the new TYPE_TEXT. I leave it untouched here, but its uses probably deserve a separate look. Codes 12 and 14 still route to readCellElement first, and I keep that routing so behaviour is identical. Whether that is the right reader for them is a separate question.

Because a constant named TYPE_LINE and one named TYPE_TEXT exist both before and after, but with different values, I must check every remaining occurrence in the file rather than trust compilation. The new TYPE_LINE must appear only where code 3 was handled, and the new TYPE_TEXT only where code 17 was handled.

A test should feed the tokenizer a file containing one element of each listed code, plus 36 and 37. It should assert that the same entity classes come out as before: DGNLine for 3, DGNPolyline for 4, 6 and 11, DGNArc for 16, DGNText for 17, and null for 5. It should also check that type 5 at level 1 still triggers colour-table reading, and that bounding boxes are read for the same set of types.